The sea monster actor calls its graphics and scene2d library through short names that are unclear, such as `b()`, `c()`, `i("hit")`, `Actions.Q`, `Actions.z` and `Actions.R()`. They probably do not match the libGDX API the project builds against. Nobody can tell what the monster's sizing, frame loading or attack sequence does, and the class probably cannot be built or maintained against the real library. The same problem shows up in other actors and screens. The sea monster should use the real libGDX method names and behave exactly as it does now.

Right now `SeaMonster` sizes itself from the first sprite, starts one `baseWidth` off the left edge, and swaps in "hit" frames from the atlas when any exist. `createWater` builds a water actor from the "water" frames. The attack action does several things in order: it moves the water into place next to the target, lunges to the target's start position, waits, and shows the water. Then it spins the target, plays the shark sound, and shakes four times. Finally it hides the water and moves off toward the bottom. All of that goes through names like `b()`, `c()`, `i(...)`, `Actions.M/Q/A/b/c/q/r/f/z/L/R/m`, and none of them say what they do.

I plan to map each call to its real libGDX counterpart by reading what it is used for. On a sprite, `b()` is the height and `c()` is the width, because the height is computed as the sprite's height times `baseWidth` divided by its width. On an atlas, `i(name)` is `createSprites`. In the action code, `A` is `rotateBy`, `Q`/`M`/`L` are `sequence` overloads, `b`/`c` are the two `addAction` forms, `q`/`r` are `moveTo` without and with duration, `f` is `delay`, `z` is `repeat`, `R` is `show`, and `m` is `hide`. Several different letters collapse onto one overloaded name, such as `sequence` and `addAction`, so I have to keep the arity and argument order intact.

I won't restructure the sequence or rename the nesting. The nested `addAction(addAction(..., water))` stays as it is, and so does the single-element `sequence` around the 360° spin. The goal is behaviour-preserving readability, not a redesign. One edge case is the shared `shake` instance inside `repeat(4, ...)`. That already works because repeat restarts it, so it stays. Another is the `dir` sign taken from `isFacingRight()`, which must keep flowing into both `rotateBy` calls and the final `moveTo`.

The same renaming is needed in the space monster, the start screen and the animal factory. They use names like `Gdx.files.internal`, `getColor().a`, camera fields and gesture-listener overrides. The other actors and screens still need a look for any leftover short names. A check should confirm that the class builds against libGDX and that the actor's height equals the first sprite's height times `baseWidth` divided by its width. It should also confirm that hit frames replace the default frames only when the list is non-empty, and that the attack sequence plays its steps in the current order with the same durations: 0.3, 1.2, 0.2 per spin, 0.1 per shake half, and 1.